My page lets a member set a cover photo. Tapping the page background opens a photo dialog, and its camera entry should lead to a photo being taken, cropped, uploaded and saved as the member's cover. The check-in test for job 19 only covers the daily sign, so nothing verifies that the cover flow works from start to finish. I want the job 19 test to also cover the cover photo: start from a member with no cover, go through the dialog, camera and crop, wait for the upload and save, and confirm that my page shows the saved cover the next time it loads.

Today the job 19 test logs a member in, hosts MeFragmentNative, and taps the check-in button. It checks that the sign is saved and the button reads "已签到". It then taps again and expects the "亲，您今天已签到" toast. It ends by idling the main looper so ButterKnife's click guard releases. The cover half of the job has no test at all. I'll add a second test method beside the first and rewrite the class comment so it describes both halves, including the M saveCover call and that my page reads the cover back on its next load.

The flow crosses several screens, and two of them belong to other apps. The test taps ll_me_bg, idles the looper, takes the latest dialog and clicks tv_take. That should start ImgSelActivity for a result, and I'll check the component name. I then build ImgSelActivity from that same intent with Robolectric. It should immediately request ACTION_IMAGE_CAPTURE and, after that result, "com.android.camera.action.CROP". No camera or crop app exists under Robolectric, so the test plays both. For each request it writes a file at the path in the Uri under MediaStore.EXTRA_OUTPUT, then delivers RESULT_OK with an empty intent. The file holds only the JPEG start and end markers. That is probably enough for anything that checks the file exists or reads its bytes for upload. It would fail if the picker decodes the bitmap, which is something to check in the picker code. Creating the parent directories first guards against the picker pointing at a folder that does not exist yet.

I could stub ImgSelActivity and pass a ready-made path straight back to the host. That would skip the picker's own camera-then-crop sequence and its result handling, which is exactly the part most likely to break. Driving the real activity and asserting that it is finishing keeps that code under test. It also means the host receives the real result code and intent, through shadowOf(picker).getResultCode() and getResultIntent().

After the host gets the result, the upload and the save run behind a loading dialog. I'll capture ShadowDialog.getLatestDialog() straight away, assert that it is showing, and pump until it closes. Pumping on a condition rather than a fixed number of idles lets the test follow however many background hops the upload takes. The fake backend still needs a look to confirm it answers both the upload and saveCover, and that it hands back a URL with the upload prefix.

To show the cover really persists, and is not just held in memory, I'll call BaseDataModel.getInstance().Null() to clear the cached user. Then I host a fresh MeFragmentNative and pump until getUserInfo().getCover() starts with the upload prefix. Wrapping the cover in String.valueOf keeps the predicate from throwing while the cover is null.

At the start, the test waits until the user info belongs to "1001". It then asserts the cover is an empty string, so a stale cover left by another test can't make the final check pass. The new code needs imports for Activity, Dialog, Intent, Uri, MediaStore, FragmentActivity, ImgSelActivity, BaseDataModel, Robolectric, ShadowActivity, ShadowDialog, File, FileOutputStream and assertTrue. The test pins down five things: which screen the dialog opens, the camera action and then the crop action, that the picker finishes, that the loading dialog shows and closes, and that the saved cover comes back on reload.